Working with BopComponent in the layout editor has several rough edges. After a component is resized, the glass overlay repaints the wrong area, so stale outlines stay on screen. Opening the context menu on a component that has no parent Bop container crashes with a NullPointerException. Replacing a component's inner widget fails with a ClassCastException when the property target is not a Swing JComponent. The same replacement also discards a property target that the new component already set up. These should all behave sensibly, so editing stays stable and the display stays clean.

After resizing, the method that sets bounds builds `current` as the union of the old and new bounds and passes it to `repaintGlass(current)`. Those bounds are in the parent's coordinate space. The glass repaint probably expects screen coordinates, so the dirty region lands in the wrong place. I'll offset the rectangle by `getParent().getLocationOnScreen()` first. That call can throw when the parent is null or not showing. In that case I fall back to the no-argument `repaintGlass()`. A full repaint costs more, but it is always correct. I'll wrap the whole thing in a try/catch and not guard the two conditions separately, because the exceptions involved differ.

In the mouse handler that opens the menu, `getParentBop()` can return null for a component that is not inside a LayoutableContainer. Calling `getControllerBop()` on it then throws. Skipping the menu action when `par` is null is the right behaviour, because there is no controller to ask. The existing "opening menu" println stays as it is.

In the replace method, `getPropertyTargetBop()` is cast to JComponent in four places to read and move the tooltip. The target is an Object and may well be some other kind of component. I'll add a small private static helper that sets the tooltip only when the target is a JComponent. The read becomes a conditional that yields null otherwise. Separately, the clone made through `New(...)` may already carry its own `propTarget`. Overwriting it unconditionally with the old one is probably wrong, so I'll copy the old target only when the new one's is null.

Tests should cover three things. Replacing a component whose property target is not a JComponent should not throw, and the tooltip should still carry over when the target is a JComponent. Opening the menu with no parent Bop should do nothing. Resizing a component that is not showing should still trigger a repaint without an exception.